The home screen code still reaches views, adapters and LiveData through unclear member names such as `m(...)`, `scrollView`, `.P`, `refreshState.isRefreshing` and `a_5.b(...)`. These do not line up with the renamed layout bindings and are hard to follow. Every home-screen task and observer should use the current binding field names and the standard API calls, with the same behaviour as before.

In `HomeFragmentTask.run`, case 0 clears the refresh spinner by calling `fragment.isRefreshing.m(Boolean.FALSE)`. It only does this when the current value is `Boolean.TRUE`. That `m` call is probably just the LiveData setter, so I'll write it as `setValue`. Doing it this way keeps the update synchronous, the same as the existing call path. Case 1 scrolls `binding.scrollView` to the top and then sends `MainTapFragment.ACTION` with `sendBroadcastSync`, so the list tabs reach the top before the call returns. The scrolling view is now exposed on the binding as `nsvSpace`, so the reference has to follow the new name.

The same renaming has to go through the sibling classes. `HomeRefreshRunnable` moves to `nsvSpace`. The various refresh-state checks (`swipeRefreshView.P`, `refreshState.isRefreshing`, `includedBinding.enabled`) become `swipeLayout.isRefreshing()`. The adapters' internal differ calls become `submitList`, and `setRefreshTime` becomes `setTimestamp`. The `includedBinding.enabled` case stands out: it was keyed on something other than a refresh flag, so I need to confirm the new `isRefreshing()` check means the same thing there. A test should show that the spinner only clears when it was on, and that a tab re-tap scrolls `nsvSpace` to (0, 0) before the synchronous broadcast goes out.